The device list presenter's handler for share events has drifted out of step with the share callback contract it implements. Its method names no longer match what the share presenter calls. The affected events are selecting a shared device entry, the nickname-rename result, reject and accept results, the loaded share list, and adding a device from a scanned share. Because of the mismatch, the module probably fails to build, or the share events never reach the device list. The handlers need to line up with the contract again, with their current behaviour unchanged, so that accepting, rejecting, renaming and listing shared devices keep working.

Right now DeviceListPresenter creates an OtherShareDevPresenter with an anonymous OtherShareDevCallback. This happens only when SUPPORT_NEW_SHARE is enabled and the login is private. The callback overrides onShareStateClick, onNicknameResult, onRejectResult, onAcceptResult, onShareDevListLoaded and onQrCodeAddResult. Each one is marked @Override, so the names have to match the interface exactly. The contract probably now uses onOtherDevSelected, onSetShareNickNameResult, onRejectShareResult, onAcceptShareResult, onOtherShareDevUserList and onAddDeviceFromShareResult. I still need to check OtherShareDevCallback to confirm that. If those are the interface names, the anonymous class does not compile: its @Override annotations point at nothing, and the real abstract methods are left unimplemented.

The fix is to rename the six overrides to the interface names and leave their bodies alone. The code also suggests another route: rename the interface methods back, or add bridging default methods. I'm not taking it. OtherShareDevPresenter and any other implementers probably already call the new names, and reverting would spread the churn into more files. Bridging defaults would also let a misspelled override compile silently, and that is the kind of mismatch I'm fixing here. Keeping @Override on every method means the compiler enforces the contract from now on.

The behaviour must stay exactly as it is. The selection handler prompts only when the bean is non-null and getShareState() is 0. The nickname handler clears shareUser and pendingNickname whatever the result. The reject result goes to the view as onResult(5, 2, success). The accept handler shows an alert only when the call fails and there is an error. The share-list handler calls removeSharedDevices before re-adding entries, which avoids duplicates. The add-from-share handler dismisses the LoadingDialog first. There is also a comment near the device merge logic that mentions onShareDevListLoaded as the method that later calls loadDeviceStates. It needs the new name, or it will send readers looking for a method that no longer exists. I should also search the project for any other OtherShareDevCallback implementers or direct callers that still use the old names.

A test should confirm that each callback method the share presenter invokes reaches the matching handler. When the share list is delivered, shared devices should be removed and then re-added without duplicates, and device states should load after that. A failed accept with an error should trigger the alert path. A reject should produce result type 5/2 on the view. A rename should clear the pending nickname on both success and failure.